Native methods whose signatures take or return a nested class get the wrong JNI symbol name for their overloaded form. The '$' in those signature types is left as is instead of being escaped as "_00024", so the generated C names do not match what the JVM looks up. The escape should apply to class names and signatures alike.

Right now getJNIName escapes '$' only in the class-name part. It calls getCName on the class name and then replaces "$" with "_00024" on that result. The method name goes through getCName without this step. So does methodSuffix, the overload signature, which gets the "__" prefix. getCName itself handles '_', ';' and '[' in order, and then maps '/' to '_' at the end. It never touches '$'. A parameter type such as an inner class therefore keeps a raw '$' in the mangled suffix, and the symbol does not match the one the JVM expects.

The cleaner fix is to move the '$' escape into getCName, after the '/' replacement, and drop the special case in getJNIName. That way every caller, including the class, method and suffix parts, gets the same treatment. The order matters. If I did it before the '_' pass, the '_' in "_00024" would be rewritten to "_1". The doc comment needs updating too. A test should cover an overloaded native method that takes a nested-class parameter and an array of nested-class elements, and check that the class-name mangling is unchanged.